Parameter null checks across the app go through an opaque helper, R9.k_2.e, in the card click handler, the markdown ranges, the timeslot code, the view models and elsewhere. Readers cannot tell what the call does without digging. These checks should use the standard Kotlin runtime null-check call so their purpose is obvious. Behaviour must stay the same: same parameters checked, same names reported.

In CardClickHandler, three branches of the dispatch each guard an argument with R9.k_2.e(value, "name"): the url in the link callback, the semantics receiver labelled "$this$semantics", and the w4.m_2 argument labelled "it". The helper's name says nothing, so a reader has to guess that it is a null check. The same call appears in many other classes, for example MarkdownRange.endsAt, TimeSlotViewModel, CardViewModel and MessageViewHolder. I plan to replace each call with Intrinsics.checkNotNullParameter, passing the same object and the same name string, and to import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or an inline `== null` throw, because the Kotlin runtime call already says what it does, and any other Kotlin-side callers probably expect it to behave this way.

I keep the argument and the name string exactly as they are. The names feed the exception message, so the "$this$..." receiver labels have to stay intact. In TimeSlotViewModel the class imports R9.k_2 directly, so that import has to go. In CardClickHandler and TimeslotListAction, the Q9.k_2 references are something different and stay as they are. I still need to check whether R9.k_2 has other, non-null-check uses before deciding it can be removed. A test should pass null to each guarded parameter and confirm it fails with the original parameter name, and that non-null inputs behave as before.